The dashboard screen's field for the global quiz tile is named imgqlobalQuiz. That is a misspelling of "global". It makes the field hard to find by search and reads as a mistake to anyone maintaining the click wiring. Rename it so the name spells its purpose correctly. This belongs to a wider tidy-up of misleading view field names across several activities. The app's behaviour must stay the same.

In DashBoardActivity, the quiz ImageView is declared together with the other dashboard tiles as imgqlobalQuiz. It is bound with findViewById(R.id.imgquiz) and registered with setOnClickListener(this). The misspelling is the only problem. Someone searching for "global" or "quiz" fields will miss it, and it sits next to sensibly named fields like imgWallet and imgDemoSchedule. I'm renaming it to imgGlobalQuiz in the declaration, the binding and the listener registration. The layout id imgquiz stays as it is. Renaming the XML id would reach into layout resources and into the onClick switch, which probably dispatches on R.id.imgquiz. That is more churn than the problem justifies, so the Java field name is the only thing that changes. The same approach is being applied elsewhere: txtView becomes txtOffers in CartActivity, block becomes btnUpdate in UpdateBlockActivity, and listChapters becomes listAttendence in AttendenceDetails, with ids left alone in each case.

Before finishing, I still need to search the whole class for any other reference to imgqlobalQuiz, for example later visibility toggles. Any leftover would break the build. That means the compiler is the main check here. Behaviour does not change, so no new test is needed beyond confirming that the dashboard still builds and that tapping the quiz tile still reaches the same onClick branch.